The home card view holders and the "more" fragment wrap every read from the card model's lists in explicit casts to CardElementDataBean or CardElementBean. Each line becomes long and hard to read, and an element of the wrong type would only fail at runtime. The model accessors should return properly typed lists, so callers can read elements and their data directly. Behaviour must not change, including the current rule of leaving old text in place when a field is empty.

Right now the binding code in HomeTwoLineThirdAToThirdAViewHolder reads the first entry of getElementDatas() and casts it to CardElementDataBean each time. It does this for the cover URL, the name, the description, and again inside the click listener that calls skipToFragment. HomeDefaultMoreFragment does the same thing with a cast to CardElementBean on getElement(). These casts only exist because the accessors probably return raw or loosely typed lists. The fix is to give the model's list fields and getters the right generic type, such as a list of CardElementDataBean for getElementDatas(). Then the casts can simply go. I could move each cast into a local variable, but that only tidies the call sites, and the compiler would still not check the type.

The logic stays the same. The size check on getElementDatas() stays. Empty names or descriptions still leave the previous text alone. The click handler still reads the element when the click happens, not when the view is bound. I still need to look at the model classes, and at every other holder that casts these lists, so they all move together. Any code that puts other types into these lists will now fail to compile, and that is the point. There is no new behaviour to test. A test could bind a card with one element that has an empty name and check that the earlier text stays, and that clicking passes the same bean.